Robolectric tests share one JVM, so library statics survive from one test to the next. Each test class now resets Picasso's singleton by hand, and only one class also resets WorkManager. Every test should start from a clean process state, reset in one consistent place.

Right now SettingsTest, like the other test classes, has an @After method that uses reflection to null Picasso's private "singleton" field. Under Robolectric the next test's Application would set that singleton again, and that throws. WorkManager has the same problem. Its sDefaultInstance and sDelegatedInstance fields keep the last Application's instance. Only ReminderTest clears them, in @Before and @After, so every other class can carry a stale WorkManager into the next test. The same reflection is copied into each class.

I'll move both resets into one function on AppDriver, the test helper object every class already uses. Each class's @After, and TaskDays.unpin, will just call it. SettingsTest then no longer needs its Picasso import. Resetting WorkManager in every class's @After is probably enough without a @Before, as long as every test class does it. The useful check is that running the whole suite in one JVM neither throws when Picasso's singleton is set again nor hands a test another Application's WorkManager.